The class that builds the hull mesh renderable for the scanned bag is called EventDetailsVisitor. That name says nothing about what the class does, so readers of the scene controller are misled. It should carry a name that describes hull mesh building, and callers should refer to it by that name.

In BaggageSceneController, when a material is available, the filtered node definitions get their mesh from EventDetailsVisitor.Companion.createMeshDefinition. It is called with 0.001f, the view model's point list and the material. The class's own doc comment says it builds the renderable of the scanned bag's hull mesh, so the name EventDetailsVisitor is unclear and does not match that job. I am renaming the class to HullMeshDefinitions. Its private constructor and the static Companion stay as they are. The alternative is to leave the name and add more comments, but that keeps every call site misleading.

Here that means swapping the import and the one qualified call. The arguments and the surrounding null check on material stay the same. The class moves, so other references to EventDetailsVisitor across the project still need a search. Behaviour should not change. The existing scene controller tests, or a simple check that a mesh definition is still produced when a material exists, should pin that down.